The alarm repository no longer builds against the updated alarm models and callers. The house's alarm hub map cannot be assigned the way it is today, and the single-hub lookup still returns a nullable hub where callers now want a non-null one. Behaviour should stay the same.

Today, saving fetched hubs assigns the map straight to `house.alarmHubMap` and returns a new `ArrayList` of its values. `getAlarmHubRxForAlarm` hands back `getAlarmHubRx(alarm.alarmId)` typed as `Single<AlarmHub?>`. The house model probably now exposes the map only through a setter method rather than an assignable property, so I'll call `setAlarmHubMap(alarms)`. The side effect stays as the comment describes: the fetched map replaces the old one, an empty map clears it, and the returned list is still a separate copy.

For the lookup, the nullable type is misleading. As I read `getAlarmHubRx`, a null hub already fails the Single inside its `map`, so nothing null is ever emitted. Rewriting `getAlarmHubRx` or adding a null filter would touch other callers. An unchecked cast to `Single<AlarmHub>`, with a comment and `@Suppress`, keeps that behaviour. The cast is only as good as that null check, so I still need to confirm it holds.

Tests should check three things. The fetched map replaces the house's map. An empty fetch clears it. Changing the returned list leaves the map alone. A missing hub should make `getAlarmHubRxForAlarm` fail with an error, never emit null.